Several names in the Bluetooth LED class mislead readers. The public field that holds the shared device-data object is called "instance", so it reads like this class's own singleton. The local that holds the user name read back from the stored account row is just "temp". The parameters of both launchCommand overloads carry the "m" prefix that the rest of the class keeps for member fields. I want these names to say what they hold and to follow the class's own conventions, with no change in behaviour, so the account-restore and command-launch code is easier to read and review.

In the constructor, the public field instance is set from DeviceData.getInstance() and then used to look up the device name. The name suggests a singleton of BluetoothLED itself, not a reference to the device-data store. Most other members in this class use the m prefix (mContext, mUserName, mState, mConnected), so I'll rename the field to mDeviceData and update the constructor, which is the only place in this file that uses it.

In the account query, temp holds the Key_LoggedInName column. It is checked against mUserName with equalsIgnoreCase, together with a type match, and is then copied into mUserName. Calling it storedName makes clear that it is the persisted value being compared with the current one. The logic stays exactly the same: the same null check, the same case-insensitive compare, and the same assignment.

The single-command launchCommand overload names its parameters mName and mParam, and the list overload names its first parameter mName. Those look like fields when read inside the body, and mParam is really a Command. I'll rename them to name and command in the single-command overload and to name in the list overload. The bodies only pass them on to StringentLauncher.launch, and no field of either name exists in this class that they could shadow, so nothing else changes there. I considered leaving the parameters alone and fixing only the field, but that would keep the m-prefix rule inconsistent inside one class.

The field is public, so renaming it breaks any caller elsewhere that reads or writes bluetoothLED.instance. Before renaming I need to search the project for such uses and update them, or I need to confirm there are none. Reflection or serialization keyed on the field name would be a less obvious risk, and that still needs a look too. No test should need new assertions, because behaviour does not change. The existing build and any tests that cover account restore and command launching should pass unchanged. A compile of the whole project is the real check that no outside reference to the old field name remains.